The business-income step of PAYGW withholding on pay slips has three faults. If the tax scale gives no result while PAYGW has already been charged, the calculation throws instead of leaving the line at 0.00. Fortnightly amounts are turned into a weekly figure wrongly when the dollar amount is odd. Monthly withholding is truncated rather than rounded to the nearest dollar. Pay slips should show the correct withholding and never crash.

In the business step, `paygwAmount` takes the result of `calculatePAYGWByScale`. That result can be null, and the step does not default it to zero. When `alreadyChargedPAYGW` is non-null, the following `-=` unboxes the null and throws. I check that `paygwAmount` is non-null before subtracting, so a null result stays null and the line shows 0.00, as the comment will now say. I am choosing not to copy the non-business step's default to zero, because the existing comment says this step deliberately differs. I still need to check that downstream code treats a null `paygwAmount` as 0.00.

For the weekly conversion, the fortnightly branch computes `Math.floor(paygwTaxableAmount) / 2`. For an odd dollar amount this leaves a half dollar, so `x` ends in .49 instead of the .99 the scale lookup expects. Halving first and then flooring fixes that. On the way back, the monthly branch does `(result * 13) / 3` in integer arithmetic, so the value is cut down before `Math.round` ever sees a fraction. Dividing by `3.0` and casting the long back to int gives true rounding. A weekly 100 still gives 433, but a weekly 101 now gives 438 where it used to give 437.

Tests should pin down four cases: a null scale result together with a non-null already-charged amount, an odd fortnightly amount, a monthly result that rounds up, and the unchanged weekly-100 monthly case.